The bank-maintenance entity, and the other Gson-mapped entities in this package, mark their fields with a Gson annotation imported under an unclear short name, `com.google.gson.a.a_2`. These entities should use Gson's documented public annotations, so the mapping is readable and builds against the standard Gson library.

Right now BankMaintance imports `com.google.gson.a.a_2` and puts `@a_2` on each of its six String fields, from bankMaintainAndroid through bankMaintainTitle. It is unclear what that type is, and it is not part of Gson's public annotations package. Elsewhere in the package, TradingDetailsInfo also uses `@c(a="...")` where a JSON name belongs. I will swap these for `com.google.gson.annotations.Expose` and, where a JSON name is given, `SerializedName`. That keeps the field-exposure meaning and drops the dependency on the odd type. The field types and getters stay as they are, including bankMaintainAndroid remaining a String. So any check on it still compares text, which is what its comment says.

This is a package-wide change. LuckyMoneyInfo, AccountBonus, the New*Info classes, BankInfo and the others get the same treatment. The Gson builder that parses these entities probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. If it does, every field has to keep an annotation, or it will silently deserialize to null or 0. A test should parse a sample bank-maintenance JSON through the app's configured Gson and assert that all six fields are filled in.